The registrations list view model, and several sibling list screens, cannot be read or built with any confidence. The pull-to-refresh hookup is a call on the app's `R` class instead of on the refresh layout, so the refresh gesture is never wired up. The imports point at short, meaningless package and class names, so nobody can tell which Observer, scheduler, disposable or logger is in use. Pull-to-refresh should reload the first page again, and the reactive and refresh types should be named plainly, so the screens compile and can be maintained.

Today the constructor of MyRegistrationsMatchViewModel attaches refresh handling with `com.lorrevex.marathonappforandroid.R(refreshLayout -> onRefresh(refreshLayout))`. That calls the resources class as if it were a method. It cannot bind anything to `binding.swipeRefresh`, and it should not compile. The load-more line beside it correctly targets `binding.swipeRefresh.P(...)`. The intent is clearly to register the refresh callback on the same layout, so I'll route it through `binding.swipeRefresh.setOnRefreshListener`. MatchSpuViewModel and SearchMomentViewModel have the same broken call, and I'll fix them the same way.

The second problem is naming. The file imports `k7.t_2`, `m7.a_2`, `n7.b_2` and `p4.j_2`, and it qualifies `a9.a_2` and `nc.a_2` inline. Their roles are unclear from the names. From how each is used, they are the observer passed to `subscribe`, the main-thread scheduler for `observeOn`, the disposable in `onSubscribe`, the refresh layout given to the callbacks, the background scheduler for `subscribeOn`, and the error logger. I'll replace each with its readable counterpart: `io.reactivex.Observer`, `AndroidSchedulers`, `Disposable`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, `io.reactivex.schedulers.Schedulers` and `timber.log.Timber`. The `onRefresh` and `onLoadMore` parameters change from `j_2` to `RefreshLayout`. That matters because the lambdas handed to the layout have to match the library's listener parameter type.

I'm deliberately keeping this a name-for-name swap. The method calls stay as written: `Schedulers.b()`, `AndroidSchedulers.a()`, `Timber.b(...)`, `swipeRefresh.P(...)` and `swipeRefresh.t()`. Those short method names are odd, and I still need to check that they resolve against the libraries the build actually links. Renaming them in the same pass would mix two risks. I'll also keep `Schedulers` fully qualified inline, as its predecessor was. That avoids a clash with anything else imported under a similar simple name, and it keeps the edit local. In this file `Timber` stays qualified in `onError` for the same reason. In MatchFilterViewModel, `nc.a_2` was imported directly, and there it becomes an imported `Timber`.

Edge cases are mostly about keeping behaviour where the lines show it. The first-page requests still ask for `"[0, 10]"`. Load-more still asks for `"[" + (page + 1) * 10 + ", 10]"`, so from page 0 it requests offset 10. The error path still logs "my reg match", calls `swipeRefresh.t()` and shows the exception indicator. The single-item refresh after a registration change and `refreshIfChanged` get only the type renames. Nothing in `onSubscribe` keeps the disposable, before or after, so subscriptions are still not tied to the fragment's lifecycle. That is a separate concern I'm not changing here.

The same replacements repeat across MatchSpuViewModel, SearchMomentViewModel and MatchFilterViewModel. MatchFilterViewModel also uses `m_2.timer`, which becomes `Observable.timer`. Other files in the project probably carry the same opaque imports, and I'll need to sweep them so that no screen is left mixing both namings. I also need to confirm that the RxJava 2, RxAndroid, Timber and SmartRefreshLayout dependencies are declared in the build file.

For tests, the key point is that a pull-to-refresh gesture on `swipeRefresh` now invokes `requestData` and re-fetches `"[0, 10]"`. Load-more should still invoke `loadMore` with the offset derived from `page`. An error on either call should finish the refresh state and show the exception indicator. A compile check across all the touched view models is the first gate.